After an update, the version check and change log are only tested on their own. Nothing checks what a user really sees when the free app starts after an upgrade. The change log should appear first, listing what is new, and the main screen should follow only once OK is pressed. The start-up screenshot should also show any dialog on top.

Today the VersionManagerTest cases drive the version check with a test activity that records calls such as "applyUpdates 11 12" and "versionOK". Those cases pin the branches against versionCode 12 and the change log, but none of them starts the real Solitaire15ActivityFree. So I cannot tell whether the real app waits for the dialog or builds its main screen underneath it. I want a test that stores version 11, builds and sets up that activity with Robolectric, and takes the latest ShadowDialog. It should check that the dialog is showing and that changeLog_Panel has exactly one child, the single entry between 11 and 12. While the dialog is up, gameView should not be present. After a click on changeLog_OkButton and an idle of the main looper, logoView should be shown. Both ids come from se.braravo.solitaire15.R, not the test's own R, which the test has to qualify.

The StartApp screenshot tool also has to change. Right now it prints the activity's texts and saves only the decor view. With the change log opening at start, the image would miss what the user sees. I'll look up the latest dialog and keep it only if it is showing. Its texts get printed, and it is drawn centred over the root in save, which gains a Dialog parameter that may be null.